Loading a picture through the bitmap helpers misbehaves in two ways. First, when a picture is stored turned (portrait taken sideways), loading it from a gallery provider at a preferred size of 360 by 640 does not give back a 360 by 640 bitmap, because the scale is worked out from the unturned size. Second, content that is not an image, a text file named like an image, or a missing frame asset crashes the app instead of simply loading nothing. Both should be fixed, with tests covering file and content loading, so frames render at the right size and bad input degrades quietly.

In BitmapUtils the content loader gets the rotation and decodes the bounds once. It swaps the target dimensions when the rotation is neither 0 nor 180, then decodes again with `!!` and computes scaleWidth and scaleHeight from the decoded bitmap's own width and height. For a turned picture those are the pre-rotation sides, so the scale fits the wrong axes and the rotated result comes out at the wrong size. The same `!!` means a stream that does not decode throws instead of returning null. getDrawableFromAssets with a preferred size does the same with loadBitmapFromAssets. The try blocks only catch IOException, so neither null escapes as null.

The fix is to base width and height on the turned sides when the rotation is 90 or 270, and to return null where decoding yields nothing. I'll use `?: return null` rather than widening the catch to every exception, because a catch-all would also hide real bugs. While I'm in these functions I'll wrap each stream in `use` so it closes after decoding, and do the same for the FileOutputStream in ImageSaver. Nearby, FrameInstanceState.equals throws on null and casts blindly. It should return false for anything that is not a FrameInstanceState and gain a matching hashCode. BottomCropImage builds on the current imageMatrix in onSizeChanged, so a second size change stacks onto the last fit. It should start from a fresh Matrix, and LandingActivityTest should relayout and check the fit again.

In MainActivityTest, the test that already checks a 360/640 ratio for an AutoPortraitFrame is a natural place to load the same file both through loadBitmapFromFileUri and through loadBitmapFromContent on a content URI. Both results should be exactly 360 by 640. For the content path I register an input stream supplier on the shadow content resolver and give it a cursor whose getString returns the file's path, because the loader probably queries the provider for rotation or a path. The cursor needs getColumnIndexOrThrow, moveToFirst and a no-op close.

For the null cases, Robolectric's default graphics mode will probably hand back a fake bitmap for any bytes, which would hide the bug. The unreadable-URI test therefore runs under native graphics mode so decoding behaves as on a device. It should assert null for a content URI that streams plain text, for a text file loaded through the file loader, and for a missing asset through the sized getDrawableFromAssets.